When a link in a browser tab points to content the app can't display, the app hands it to the phone. If the phone has no handler for it, nothing happens at all. The user should get an error saying the content can't be opened on their phone, so the failure isn't silent.

Right now BrowserTab passes content it can't show to browser.getApp().platformRequest(url.toString()). A true result brings up the "Exit?" ConfirmDialog. A ConnectionNotFoundException, which the phone throws when it has no handler for the URL, is caught and dropped, and the comment says as much. That is why the user sees no response. I'll leave the exit-prompt path alone and show an error ConfirmDialog in the catch block. It uses AlertType.ERROR, no callback, and the text "This content can't be opened on your phone." Like the exit prompt, it attaches to pageView's displayable when there is one, and to null otherwise.

The comment should change to say the missing handler is now reported. I'll pass `display` to show(). I need to check that a `display` field exists in this scope, and that AlertType is imported, since the other dialog reaches the display through browser.getApp().getDisplay(). Tab gets a matching alert in its own catch. A test should throw ConnectionNotFoundException from platformRequest and assert that the error dialog appears, both when pageView is null and when it isn't.